On Android 12 and newer, the app treats Bluetooth as allowed once BLUETOOTH_SCAN is granted, even when BLUETOOTH_CONNECT is not. At login it then tries to connect to the Bivy device without first asking for the connect permission. The app should ask for the connect permission before connecting. Separately, a dismissed Bivy connecting dialog should not keep holding on to its activity.

Right now checkBluetoothPermission returns false only when BLUETOOTH_SCAN is missing. It does call checkSelfPermission for BLUETOOTH_CONNECT, but the result is thrown away, so a device with scan granted and connect denied gets true. Callers then go ahead and connect to the Bivy. On API S and later, both runtime permissions have to be granted, so the condition should fail when either one is missing. On older versions the check should keep returning true as it does now. The comment that says only BLUETOOTH_SCAN decides the result has to be corrected too. The new test grants only BLUETOOTH_SCAN, taps login, and asserts two things: no "trying to connect bivy" appears, and the last permission request includes BLUETOOTH_CONNECT. That second assertion depends on the caller's request path also asking for connect, which probably holds, but I still need to check it.

In dismissBivyDialog I also want to null out bivyDialog after dismissing it. The static field otherwise keeps the dialog, and through it the activity, alive after it closes. The null check already handles the empty state, so calling dismiss twice stays harmless.